The export listener base class, and the exporters and item decorations around it, still call null checks and equality helpers through an unclear `i.s.b.Intrinsics` class with single-letter methods (`e`, `n`, `a`, `d`), and carry an `@Metadata` annotation from an equally unclear `i` package. Nobody reading the code can tell what `Intrinsics.n("mExportFilePath")` does, and some files already import the standard Kotlin `Intrinsics` while still calling the terse names. The code should use the standard Kotlin runtime helpers under their real, descriptive names, with no stray annotations. Behaviour must stay exactly the same.

`ExportCompileListener` guards its constructor arguments and `startExport` with `Intrinsics.e(value, "name")`. Before every use of `exportFilePath` in the progress, finished, cancelled and failed paths it calls `Intrinsics.n("mExportFilePath")` followed by `throw null`. It compares the streaming context with `Intrinsics.a(getContext(), currentContext)` to decide whether to call `resetContext()`. The class and its nested `ExportCallback` interface are also annotated with `@Metadata`. All of this resolves against an `i` package whose purpose is unclear. Going by the call shapes and the string arguments, the methods are the usual runtime null and equality helpers with unreadable names.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and call each helper by its real name. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `n` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The `@Metadata` annotations have no meaning on hand-written Java, so I drop them with their import. I considered keeping the `i` package and only adding readable wrappers. That would leave two parallel helper classes in the project and do nothing for the files that already import the Kotlin class but call `e` and `d`. Those files probably don't compile against the standard class at all, since it has no methods by those names. Moving everything onto the standard class under its documented names removes the duplication.

The meaning has to carry over exactly. `checkNotNullParameter` throws when given null and uses the name string in the message, so the constructor and `startExport` still fail fast on a null `videoOp`, `exportCallback` or `videoPath`. `throwUninitializedPropertyAccessException` always throws, but javac can't know that. So the `throw null` after each call stays, to keep the flow analysis happy and make the null branch terminate. `areEqual` is null-safe. If `getContext()` ever returns null, the comparison still behaves sensibly, and `resetContext()` runs whenever the contexts differ, as it does now. The ordering comments stay true with the new names: callbacks are notified before the context check, and the exported file is deleted even when the callback reference has been cleared.

This touches more than this one class. `AuxCompileExporter` needs the same import swap and renames, including `checkNotNullExpressionValue` on the auxiliary context. So do `ContextReleaseTask`, the `MusicItemDecoration`, `SimpleItemDecoration` and `VideoItemDecoration` classes, `AlbumItemWrapper`, `PtsUtilsKt`, and `ResizeMenuStateItem`. While in `ResizeMenuStateItem`, I also switch its `VideoOperator` field and parameter to `VideoOp`. Any remaining references to the `i` package elsewhere still need a search before that package can be considered unused. The build also needs the Kotlin stdlib on the classpath. Several files already import from it, so that is probably in place, but I want to confirm.

I leave the message strings passed to the helpers exactly as they are, including "mExportFilePath", "lastRecord" and "mVideoOp". They may not match the current field names, but they only show up in exception messages, and changing them is a separate decision.

Tests should cover the behaviour at each replaced call. Constructing the listener or `AuxCompileExporter` with a null argument must throw, with the parameter name in the message. Driving a progress, finished, cancelled or failed callback before `exportFilePath` is set must throw `UninitializedPropertyAccessException` naming "mExportFilePath". After a finish or failure, `resetContext()` must run only when `getContext()` differs from `NvsStreamingContext.getInstance()`. For the decorations, a null `outRect` should fail immediately, while normal offsets stay unchanged.